The folder list in the image selector loads thumbnails through an in-house image loader wrapper. That wrapper is being dropped from the project in favour of loading images with Glide directly. The folder rows should show the same thumbnails, name and count as they do now, without depending on the wrapper.

FolderAdapter's getView binds each non-null folder. It loads folder.getFirstImagePath() into holder.thumbView with ImageLoader.with(holder.thumbView), asks for a 0.33 thumbnail, then calls build() and into(). The wrapper's chain maps almost one to one onto Glide. Glide.with(view).load(path).thumbnail(0.33f).into(view) keeps the same source, the same thumbnail ratio and the same target. The only difference is that Glide has no build() step, so that call goes away. Nothing else in the row binding needs to change. For a null folder the row is still not updated, so a recycled row keeps the previous thumbnail, name and count, as the existing comment says.

Other places in the library, such as ImageSelectFragment, MineContainerView and UserInfoView, are also moving to Glide at the same time. Any remaining imports of the old loader probably need a search. I also need to confirm that the Glide dependency is declared for this module. A test should check that a folder's first image path ends up loaded into thumbView, and that the name and image count text still bind.